Several view-binding classes for the post-creation screens, including the forum-creation screen's binding, use annotations and helpers with unclear single-letter names. They import `android.support.annotation.ar` and `android.support.annotation.i`, and call `Utils.b` for typed view lookups. These names probably do not match anything the support annotations library or Butter Knife's `Utils` provides, so the bindings are hard to read and likely fail to build. Each of these bindings should use the library's real, descriptive annotation and lookup names. Field assignments, error messages and unbind behaviour should stay exactly as they are.

The forum-creation binding has two constructors. The one-argument constructor delegates to the two-argument one and passes the window's decor view as the search root. The two-argument constructor assigns every field through a `Utils` call, using the layout id and a message such as "field 'titleView'". Both constructors carry `@ar`, and `unbind()` carries `@Override` and `@i`. The typed lookups go through `Utils.b`, which takes a target class. The three plain `View` fields (`btnTag`, `btnAddPhoto`, `status`) already go through `Utils.findRequiredView`. So one file mixes readable and unclear names on the same helper class. It is unclear what `ar`, `i` and `b` are meant to be. Most likely they do not resolve against the real libraries, which would leave the file uncompilable and hide its intent.

From how they are used, the intent is clear enough. Both constructors touch views, so `@ar` stands for the main-thread annotation `@UiThread`. `unbind()` is an overridable teardown that subclasses should chain up to, so `@i` stands for `@CallSuper`. `Utils.b` takes a view, an id, a description and a class and returns a typed view, which is the signature of `findRequiredViewAsType`. `findRequiredView` is its untyped sibling that already appears here. I am swapping names only. I am not touching arguments, order or behaviour, so the lookups still run in the same sequence with the same ids and messages.

I could instead add a local wrapper or keep the short names behind aliases. That would only keep the confusion alive and add code nobody needs. Pointing straight at the library's own entry points is the smallest change, and it matches how `findRequiredView` is already written. The plain `View` fields must stay on `findRequiredView` and not move to the typed helper, because they need no cast. The existing comment says so, and it also notes that each lookup still fails if the id is missing from the layout. That failure behaviour must survive the rename.

The same pattern repeats across sibling bindings, so they have to change together. `AddTalkActivity_ViewBinding` and `AddTalkActivity2_ViewBinding` need the same import and annotation swap and the same `Utils.b` replacement. `AddMyDiary_ViewBinding` is a little different. It imports `butterknife.a.e` and calls `e.a` and `e.b`. That import needs to become `butterknife.internal.Utils`, with `e.a` mapping to `findRequiredView` and `e.b` to `findRequiredViewAsType`. Other bindings in the project probably carry the same names and still need a look.

For tests, I want to pin down three things. First, binding an inflated screen assigns each field to a view of the declared type. Second, a layout missing one of these ids fails with the matching "field '...'" message. Third, `unbind()` behaves as before: it clears `target`, and, as the in-file comments describe, a second call throws because `target` is already null. A clean build of the module is the first check that every renamed symbol resolves.